The premium screen's button content holders take parameters typed with unclear names (`p_2`, `f_2`), so callers can't tell what to pass. TextButtonContent should accept a standard Compose Modifier and a Dp for icon padding, and PriceButtonContent a Modifier.

Today TextButtonContent keeps a position, a text, a nullable `p_2` called `modifier` and a nullable `f_2` called `style`, and its composable invoke forwards all four to IconWithLabel. `p_2` and `f_2` are unclear type names imported from `a0` and `W0`. From its name and use, `p_2` is probably the Compose Modifier. What `f_2` holds is less clear, and the name `style` hints at text styling. I intend to treat that slot as icon padding and type it as Dp, which needs checking against what IconWithLabel actually does with it.

I will retype the fields as `Modifier?` and `Dp?`, rename `style` to `iconPadding`, and swap the odd imports for the androidx ones. Both values stay nullable so existing null-passing callers keep working. PriceButtonContent's modifier gets the same retyping. IconWithLabel's signature probably has to accept Modifier and Dp as well, and every call site constructing these classes needs updating. A test should confirm that a given Modifier and padding reach IconWithLabel unchanged, and that null is still accepted.